When the car finishes terminating a parking session and reports itself idle again, the app stays stuck in its terminating state. It should follow the car back to idle, so that the session on the app side ends cleanly and a new maneuver can start without the user having to reconnect.

In ParkEventManager, setEcuState takes the car's new RPA state and forwards the transitions it cares about to the RpaStateMachine. When the car is driving the maneuver, it calls park(). When the car reports TERMINATE, it calls terminate(). Nothing reacts when the car goes back to IDLE, so once the app enters TerminatingState it has no way out driven by the car. The fix is one more branch: when the new state is RPAState.IDLE, call rpaStateMachine.idle().

I only want that transition when the app is actually terminating. The car can report IDLE at other times, for example before a session starts or between maneuvers. Calling idle() then could knock the app out of a state it should hold. So I guard the branch on getState() being an instance of TerminatingState, which means importing that class. I also extend the method's Javadoc to cover the new case.

A test should drive the ECU state through the maneuver, then TERMINATE, then IDLE, and check that the app ends in idle. It should also check that IDLE arriving outside terminating leaves the app's state alone.